Deleting (unbinding) a card from a card's menu on the card management screen does not actually unbind it. The menu's delete action only re-checks the card's status. It should unbind that one card the same way deleting selected cards in edit mode does.

Right now the delete listener on CardMenuFragment hands the TempCard to queryCardStatus. The comment there says so explicitly: menu unbinding never calls sendRelationshipRequest itself. So the user taps delete and ends up with a status query and no unbind request. deleteSelected unbinds cards chosen in edit mode by sending operation 2 through sendRelationshipRequest. The menu path should use that same request rather than a separate route.

In onDelete I'll build a list holding a single AssociatedCard and copy accessCode, ICCID and remark over from the TempCard. Then I'll call sendRelationshipRequest(list, 2). I'll check that deleteSelected fills in the same fields, because the server may need all three. A test should open the menu on one card, press delete, and confirm that an unbind with operation 2 is sent for only that card's access code and ICCID. It should also check that the card is gone from the list afterwards.